Element definitions on the world map can only give a flat colour box. There is no way for an element to have a component group drawn on it. Definitions should be able to name one optionally, and it should be drawn on the element's box. Definitions without one must still load and look the same.

Today `DefinitionHolder` reads a fixed layout: kind, colour, label and five actions. `EntityIndex` then fills each visible element's box with that colour and maybe a highlight rectangle. I plan an optional trailing u16 component group, read only when the reader has bytes left, with -1 meaning none. `EntityIndex` then calls `Zone.renderCell` at the box origin when the group is set. A required field would break every existing definition, so the trailing, optional form keeps the current map data and the other tests unchanged.

The test in `WorldMapTest` copies a Shop definition with two extra bytes, the last set to 1, so the group is 1. It writes a rectangle component into archive 3 under the same cache folder before `startApp` runs. That means the folder may already exist, and `folder.newFolder("cache")` would then probably fail. So `startApp` should build the path from `folder.getRoot()` instead. I still need to check that `writeArchive` creates the directory when it is missing. The assertion pins down that exactly 10 green (0x00FF00) pixels are drawn, which comes from the rectangle component.